The background service opens the pcart_db database every time it starts and never closes it when it stops. Repeated start/stop cycles leak database handles and may trigger leak warnings. The service should reuse an open handle and release it on shutdown.

Right now the start-up path, which is probably onStartCommand or onStart, always assigns posDB from openOrCreateDatabase("pcart_db", MODE_PRIVATE, null) and then queries t_setting. onDestroy only calls super.onDestroy and shows the "PCart Service Off" toast, so the connection stays open. If the start path runs again on a live service instance, the old handle is overwritten without being closed. I want the open to be conditional: open only when posDB is null or !posDB.isOpen(). That reuses a live connection and still reopens after a close. In onDestroy, after super.onDestroy, I close posDB when it is non-null and open.

I'm keeping a single field that lives as long as the service, not an open and close around each query. The rest of the service probably uses posDB after start-up, and closing it early would break that. The t_setting cursor is a separate leak worth checking, but it is outside this fix. A test should start the service twice and check that posDB is the same open instance, then stop it and check that posDB is closed. Stopping without ever having started must not throw.